Today a caller can only push institution dictionary departments through one combined save-or-update call. There is no way to change an existing department when you know only its current code, for example to give it a new code or to change its name, HIS code or platform department mapping without resending every field. We need a batch update that finds each department by its original code (within institution and application), changes only the fields supplied, and runs the same validation and sync logging as saving.

The service interface exposes `saveOrUpdate(ValidList<InstitutionDicDepartmentSaveVO>)` for saving departments. The save VO carries the code itself, so it cannot express "rename code X to Y", and any field a caller leaves out is probably written over. I'll declare `update(ValidList<InstitutionDicDepartmentUpdateVO>)` on `IOrgDepartmentService`. The implementation looks up each row by institution code, application code and code. It copies the existing entity into a save VO and overlays only the non-null fields, applying `newCode` only when it has text. Then it hands the list to `saveOrUpdate`, so the code checks and push/sync logging live in one place and are not duplicated.

A missing department should fail the whole batch with a message that names the code. The sync controller also needs to split into add and update endpoints, which probably touches the client interface too. Tests should cover: a partial update that keeps untouched fields, a code rename, the remove-platform-mapping flag, and an unknown code.